The ANR monitor still calls crash-reporting helpers from separate `crash` and `crashshield` packages instead of the Facebook SDK's own instrument API. The ANR reporter and crash handler are moving to that API too. Until the monitor follows, the module is inconsistent and probably will not build against the SDK.

The monitor should keep working exactly as it does today. It watches for this process being reported as not responding and records one report per distinct main-thread hang, but only when the hang involves the SDK. Those reports must land where the ANR reporter later picks them up for upload.

Today `AnrMonitor` schedules `checkAnr` at a fixed delay. On each tick it gets the `ActivityManager` and calls `checkProcessErrors`. That method looks for a `NOT_RESPONDING` entry whose uid is `MY_UID` and takes the main looper's thread stack from `CrashFileManager.getThreadStack`. If the stack differs from `lastStack` and `CrashFileManager.shouldReport(t)` agrees, it builds a `CrashReport` and calls `send()`. Each entry point first checks `CrashShield.isObjectCrashing`. Each one routes throwables to `CrashShield.handleThrowable`, and `checkAnr` silently drops ordinary exceptions so the next tick retries.

The problem is that these helpers come from packages that don't match the rest of the module. The companion `AnrReporter` and `CrashHandler` now use `InstrumentUtility` and `InstrumentData` from `com.facebook.internal.instrument`, and `AnrReporter` also uses `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. `AnrReporter.sendReports` lists files with `InstrumentUtility.listAnrReportFiles` and loads them with `InstrumentData.Builder.load`. So the monitor should do three things. It persists each ANR with `InstrumentData.Builder.build(info.shortMsg, stack).save()`, so the reporter uploads it later. It uses `InstrumentUtility.getStackTrace` and `InstrumentUtility.isSDKRelatedThread` in place of the stack and filter calls. It swaps every `CrashShield` call for `CrashShieldHandler`. I'm choosing a straight mapping over writing local wrappers around the old names, because the sibling classes have already adopted the SDK types directly. An extra layer would only hide the mismatch.

`getStackTrace` probably returns a nullable string, so `lastStack` has to become `String?` to take its result. It still starts as `""`. The dedupe stays the same. `lastStack` changes only just before a report is built, once both checks pass, so a hang that was skipped because the thread wasn't SDK-related can still be reported on a later tick. One edge case: a null stack compares unequal to the initial empty string. I need to look at what `InstrumentData.Builder.build` accepts for the stack argument, and whether a null stack there gives a report that `isValid` later rejects.

The comment in `checkAnr` about which throwables reach the shield handler needs its name updated. It should otherwise stay as it is, since the split between `Exception` and `Throwable` doesn't change. Any other callers of the old `crash`/`crashshield` helpers need a look. The markdown and crawler files in the same sweep move to their real library types in the same spirit.

A test should drive `checkProcessErrors` with a mocked `ActivityManager` that returns a `NOT_RESPONDING` info for `MY_UID`, and check four things. First, a report is saved once when the main thread is SDK-related. Second, a repeated identical stack does not save again. Third, nothing is saved when `isSDKRelatedThread` is false, yet a later tick with the same stack can still save once it becomes true. Fourth, nothing runs when `CrashShieldHandler` marks `AnrMonitor` as crashing. Infos with another uid or condition should also produce no report.